The capped-footer adapter no longer compiles now that the base binding adapter sits on the newer quick-adapter library. Removing an item goes through a method that no longer exists, and the list is handed up as read-only. The adapter needs to build again and keep its footer behaviour.

CappedFooterAdapter passes its optional `list` straight to DataBindingAdapter. Its `updateFooter(index)` calls `M(index)` to drop an item, then re-adds the footer when `data.size` falls below `limit`. The name `M` is unclear, and it has no match in the new BaseQuickAdapter. There, item removal is `removeAt`.

DataBindingAdapter now moves to the androidx/3.x quick adapter, which takes a mutable list. So I convert the list with `list?.toMutableList()` before passing it up, mirroring what the base class already does. The copy means later changes don't touch the caller's list. Swapping `M` for `removeAt` keeps the semantics: remove, then restore the footer if under the cap. The KDoc should name `removeAt` too.

The base class also converts, so the list is copied twice. That is harmless, but could probably be dropped later. A test should cover these cases:
- the footer goes away once `append` reaches `limit`;
- the footer returns after `updateFooter` removes an item;
- the footer is not duplicated when the list is already under the cap.